mcnki.db is opened by two helpers: the older CnkiDBHelper and the newer McnkiDbHelper. Each has its own version number and its own upgrade steps. Because of this, the file's version can be pulled back and forth. When McnkiDbHelper created the file, the tables that CnkiDBHelper's stores query can be missing. I want mcnki.db to have a single owner that keeps one version. Every table either set of stores needs should exist on new installs and on upgraded files, so the older stores stop failing on absent tables.

Today CnkiDBHelper is a separate SQLiteOpenHelper on mcnki.db with its own DB_VERSION and numbered steps (UTO100, UTO102, UTO103, UTO104, UTO105). McnkiDbHelper opens the same file at version 107, and its onCreate runs onUpgrade from 0 to 107. Two open helpers on one file each compare and rewrite the stored version against their own number. McnkiDbHelper's steps also lack some of CnkiDBHelper's tables, so a file it created lacks them. I'm applying the same fix to data.db as well, where DataDBHelper will hand off to DataDbHelper.

My plan is to make McnkiDbHelper the only owner. I'll override getWritableDatabase and getReadableDatabase in CnkiDBHelper so its stores open the file through McnkiDbHelper. McnkiDbHelper then gets a step 108 that creates the missing tables. I could copy CnkiDBHelper's CREATE statements into McnkiDbHelper, but then the definitions would live in two places and could drift. Instead I'll replay CnkiDBHelper's steps on an empty in-memory database. I'll use a CnkiDBHelper built with a null name only to call those step methods. Then I'll read back the final table SQL from sqlite_master and run each statement on the real file as CREATE TABLE IF NOT EXISTS. UTO103 changes files, so I'll leave it out of the replay.

There are limits to this. Only objects of type 'table' are carried over, so if any step creates indexes or triggers, that needs a look. The replaceFirst matches "CREATE TABLE" exactly, so I should check how the steps spell that text. Tables that already exist are left as they are, not altered. McnkiDbHelper's onCreate target, the highest case in applyMigration and the holder's version must all be 108. Tests should cover four things: a fresh install has both sets of tables; a version-107 file gains them at 108 without touching existing rows; existing tables are skipped cleanly; and CnkiDBHelper's stores read and write through McnkiDbHelper.